The Baidu hot-search screen in ContentActivity no longer builds. It still uses the old module registry and the old loader call, while the rest of the SDK has moved to the new registry and renamed its APIs. The screen must compile again and keep showing the Baidu content fragment.

Right now, when the platform matches ContentConfigPlatform.BAIDU, ContentActivity builds a ViewConfig from contentPosId. It then fetches ContentLoaderFactory from ManagerRegistry and calls createLoader(this, viewConfig, config). On the result it calls setCount(String.valueOf(1090)) and treats the return value as a Fragment, which it puts into content_sdk_content_layout_content with commitAllowingStateLoss. Other places, such as the helper that loads novels, already get their modules from ModuleRegistry2. Method names across the SDK are being renamed too, so this call site is behind the rest of the code.

I'll switch the import and the lookup to ModuleRegistry2. I'll call createFragment on the loader, passing the same "1090" argument, instead of setCount. That name says what the call returns, a Fragment, better than a setter-style name did. The fragment transaction stays as it is. I still need to check that no other file imports ManagerRegistry or calls setCount on the loader. A test should confirm that a Baidu config puts a non-null fragment into the content layout.